The history manager interface, its implementation and every caller use method names with a stray "2" suffix: execute2, undo2, redo2, canUndo2, getUndoOperation2 and the rest. Nothing in the code explains what the suffix means, and it makes the API confusing to read and call. The methods should have plain names, with the same behavior as before.

HistoryManager declares execute2, undo2, redo2, getUndoOperation2, getRedoOperation2, getUndoHistory2, getRedoHistory2, canRedo2 and canUndo2. Each takes the same parameters it will keep. The interface also has methods with no suffix, such as isRedoHistoryEmpty, addOperation and addHistoryObserver, so the "2" looks like a leftover and not a version split. I will rename the methods only. Keeping the old names as deprecated aliases would leave two names for one thing, and I see no reason to keep them. Signatures and return types stay the same.

The rename has to be made everywhere in the same step. UndoManager implements the interface, and its javadoc mentions execute2, so that text changes too. The callers are RedoCommand, UndoAction, UndoExecution and ActivityController.executeOperation. Anything else that implements the interface or calls these methods would break at compile time, so I still need to search the project for any "2" names I missed. Behavior should not change: the null-context checks in canUndo and canRedo stay as they are. A compile check covers most of this; any existing tests of undo, redo and enablement should still pass.